The emergency alert worker opens its "seen alerts" preferences with a bare numeric 0 for the mode. That makes the intent hard to read next to the other places that now use named constants. The lookup should state the private mode by name, and behaviour should stay exactly as it is.

In EmergenciaAvisoWorker, the preferences file "cotos_emergencia_vistas" holds the seen marks, keyed by session id and event. It is opened with getSharedPreferences and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that mapping to see that the file stays private to the app. The related SOS classes are also trading the literal default of 4 for a named constant in ConfiguracionSOS, and this literal is the same kind of cleanup.

I use Context.MODE_PRIVATE, not a new local constant, because the platform already names this value. Context is already the parameter type, so it is probably imported. The file name, the key format, the PANICO check and the commit() behaviour all stay as they are. Because the resolved value is identical, existing seen marks are read the same way. No test needs to change.